The client-tag highlighting helper is called as a free function that takes the text as its first argument. That reads awkwardly next to the rest of our Kotlin string utilities. Callers, starting with the pricing message editor, should be able to call highlighting directly on the text itself. The highlighted output must stay exactly the same.

The edit-pricing-message screen highlights client tags in three places: the text watcher on editMessage, the observer that loads the note (falling back to the default category price note), and the noteEvent observer. Each one calls highlightClientTag with the content, the activity context and a color, then sets the returned spannable on the EditText. The helper is a top-level function whose first parameter is the string. I want it to be an extension on String, so the calls read as content.highlightClientTag(context, color). Tag matching and span styling stay as they are.

The helper's definition lives in another file, and I'll change its signature there. Any other callers across the project probably need the same update, so I have to search for them, or the build will break. This is purely a call-shape change, so a unit test should check that the extension still produces the same spans at the same ranges for text with tags, text without tags and empty text.